The wallet payment screen misbehaves once its view is torn down and rebuilt, for example when the user navigates away and returns to it. Updates from the wallet view model can keep reaching views that no longer exist, and handlers can pile up so the same update runs more than once. The screen should react to each wallet view model update once, against its current view, and stop listening when that view goes away. Separately, after the phone-number hint picker is launched, the eligibility flag on the wallet view model ends up with the wrong value. It should hold the correct value so later logic behaves as intended.

In `observeViewModel`, every `walletViewModel` LiveData is observed with the fragment itself as the lifecycle owner. This covers `vpaHandleLive`, `bankNameTitle`, `phoneNumberText`, `cursorPosition` and the rest. The `paymentViewModel` observers just below already use `viewLifecycleOwner`, and the comment there says so: the wallet observers stay registered until the fragment is destroyed, while the payment ones are dropped with the view. That mismatch is the problem. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack.

Each wallet observer is a fresh lambda bound to the fragment's lifecycle. So if this function runs again for a new view, the old observers are not removed until the fragment is destroyed, and new ones are added beside them. Every emission then runs once per past view creation. Worse, the old lambdas call `setPhoneText`, `toggleKeyboard`, `shakeVerifiedText` and similar methods while the view is gone or has been replaced. Passing `viewLifecycleOwner` to every wallet `observe` call ties each observer to the view it updates. They are removed in onDestroyView, and a new view gets exactly one set. I keep `observe` with an owner rather than switching to `observeForever` with manual removal, because that would need bookkeeping the view lifecycle already does. It also makes the fragment match the `paymentViewModel` pattern already used here. The comment then reads simply that the wallet observers use `viewLifecycleOwner` too.

The main catch is that `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. The payment observers already read it inside `observeViewModel`, so the function is probably called from onViewCreated or later. Still, I want to confirm the call site and make sure nothing calls it from onCreate. Another effect is that re-observing with a new owner redelivers each LiveData's latest value to the new view. For state-like values such as titles, colours and visibility, that is what I want. For event-like ones such as `paramsLive`, which triggers the shake, and `confirmVisible`, which calls `handleHintRequest`, a recreated view may replay the last event. That needs a look, though the old code had the same issue and worse.

The second fix is in the hint-picker path. Right after `startIntentSenderForResult` succeeds, the code sets `walletViewModel?.mobileEligibilityFlag = false`. The flag should be `true` at that point. The value is written only after the intent is launched without throwing; if `SendIntentException` is raised, the flag is left as it was. I have not traced every reader of `mobileEligibilityFlag`. Before settling on this I need to check how the view model and the activity-result handling use it, so the flipped value gives the intended branch and does not, for instance, launch the picker again.

No other file should need to change for the observer fix, since only the owner argument changes. The setter methods and LiveData types stay the same.

A test should add the fragment, replace it so its view is destroyed while the fragment stays on the back stack, then pop back. It should then post a value to `phoneNumberText` or another wallet LiveData and check that the handler runs once and updates the new view. It should also check that nothing touches the old view after onDestroyView. A second test should launch the hint request with a stubbed credentials client and check that `mobileEligibilityFlag` is `true` afterwards.